Some school topic screens crash or come out incomplete. A topic that has no rows, or a school record missing the expected fields, takes the topic screen down instead of showing the title with an empty list. A text row that carries only its text flag, with no image flag, shows up blank. In the navigation menu, any topic whose icon fails to download simply disappears. The wanted outcome: the screen opens with its title and an empty list when there is nothing to show, text-only rows display their text, and topics with broken icons are still listed, just without an icon.

Today the screen parses its intent extras in one try block that only logs a JSONException. Each field parsed after the failing step keeps its earlier value, and on first run that value is null. arrTextTopics, arrayTopics and obj are declared without initialisers. When a topic like {"Title_Topic":"Our Staff"} has no rows, or main_array is "{}", the parse throws partway through. arrTextTopics probably stays null, and the adapter and the menu code that read it probably throw on null. The cheapest fix that matches the existing "log and carry on" style is to start these fields as empty JSONArray and JSONObject instances. A failed parse then leaves them empty, not null. TopicInfo is the one field I leave null, because it is assigned first and I don't want to pretend it parsed. I'll reword the comment above the try to say that.

In getView the row type comes from obj.getString("isImage"). A row that carries only istext throws there, and the catch returns the bare placeholder view, so the row is blank. Switching to optString makes a missing isImage read as an empty string. That is not "true", so the row falls through to the text branch. The text branch itself still needs istext, so a non-image row that lacks istext still gives an empty row. I'll update the comment on the placeholder to describe exactly that, rather than the old "lacks a flag key" wording.

For the menu, each entry is added from the ImageLoader listener only when loading completes, and onLoadingFailed is empty, so a failed icon drops the entry. I'll have onLoadingFailed add the title under the entry's captured pos, wrapped in the same JSONException handling. Items still appear in load-completion order, and a cancelled load still adds nothing. I'm deliberately not reworking the menu to add items up front, because that would be a bigger change to ordering. The notifications list activity has the same empty failure handler, so it should get the same treatment, and the same null-field problem probably exists in the calendar fragment and the event details screen.

Tests should pin three things. First, launching this activity with Text_Topic {"Title_Topic":"Our Staff"} and main_array "{}" shows "Our Staff" in txtTopicTitle and a listTopic whose count is 0. Second, opening "Our Staff" through the menu shows the text of a row that has istext but no isImage. Third, if the test setup allows it, a topic whose icon fails to load still appears in the menu.